ServerUtils breaks in two environments. On a dedicated server it touches the client-only Minecraft class and fails to load. On a client, broadcasting a message can hit a null server, because the integrated server starts after the utility is first built. Broadcasting should work on both sides.

The private constructor currently calls Minecraft.func_71410_x() unconditionally and captures getMinecraftServerInstance() once. On a dedicated server the client Minecraft class is not available, so building the singleton fails there. On a client, the instance is probably built during pre-init, before the integrated server exists, so server stays null. sendMenssageToAll then dereferences server via func_71203_ab() and throws. I considered moving all server access to lazy getters, but the smallest fix is enough. I guard the mc assignment with FMLCommonHandler.instance().getSide() == Side.CLIENT, and I re-read the server at the top of sendMenssageToAll.

Edge cases: on a client with no world loaded, the server can still be null. Any other method using mc or the cached server needs a look so it handles null, and some may also need a fresh read. The constructor's Javadoc has to be reworded. A test should check that the instance builds on a dedicated server, and that broadcasting reaches players after the integrated server has started.